In the per-variant top list, the friends view shows the user twice when the user's own email address is also saved as a phone contact. It should show that row once. Two other faults need fixing: a malformed server reply is dropped silently, when the user should be told the answer could not be read, and the contacts query cursor is left open after the contact list is built.

When the friends list is built in TopVariantAct, each entry of topuserslistemail is checked against the contacts. A matching contact row is copied into the friends lists. A second, independent if then checks whether the entry is the user's own cached email and copies the row again. If the user's address is also a contact, both conditions hold and the row is added twice. Making the self check an else-if of the contact check keeps one row in every case. The comment should say the row appears once even when it is also a contact. The same double-add exists in TopAct's statistics loop, where it counts the user twice, so it changes the same way. The test should open the variant, switch to friends and expect exactly two rows, with the user's row second and appearing once.

The two JSONException catch blocks are empty, so a bad reply leaves a blank screen and no message. Both should show the errorotvet string in a long Toast. In the contact loading code, the outer cur is never closed even though cur1 is, so I close it after the loop.